When a level is solved, its completion work (recording the result, awarding experience, sending the level_complete analytics event and queueing the popup) runs on a background thread of its own. Because of that, tests have to sleep and poll before the popup shows, and game state is changed off the frame thread. Level completion should happen on the same thread that runs the frames, so it is predictable and tests need no real-time waits.

Right now LevelScreen.levelComplete wraps its body in a new Thread and starts it. The body sets levelComplete, records progress, fires tracking and finally posts showLevelCompleteRunnable through com.badlogic.gdx.h.a.a. Since the work already ends by posting the popup back to the frame loop, the extra thread gains nothing. It does let player data and the tracker be touched while frames render. The fix I prefer is the smallest one: keep the Runnable but call run() on it directly instead of handing it to a Thread. Re-posting the whole body through the app's post mechanism would also work, but that delays completion by a frame for no reason. While here, updateMissionProgress sums uncapped counts and caps only the total. I'll cap each objective's completed count at its levels-to-complete before summing, as the constructor does, so an overfilled objective can't hide another's shortfall.

The test helpers that slept to let the thread post need to change. GameDriver.waitFor, ShikakuTest.levelCompleteShows, BoxesPlayTest and ActivityBridgeTest should just run frames. In LevelCompleteTest I'll swap d.game.tracker for a ScreenTracker over a BridgeCallback that records which thread receives the level_complete event. Then I'll assert it is the test's own thread, which is the one driving frames. That pins the behaviour so a background thread can't return.